The Catalan–Norwegian dictionary still names its record fields and parameters "english" and "thai", and some locals "tempThai"/"tempEng". This misleads anyone reading or extending the code. The names should reflect the actual languages, Catalan and Norwegian, with behaviour unchanged.

WordRec stores two strings in private fields named english and thai. getName returns the first and getType returns the second. getAll writes lowercased copies of both into the shared statics str and str1. The data is Catalan then Norwegian, so those names are wrong. I rename the fields and constructor parameters to catalan and norwegian. I keep the public accessors getName and getType, because Review and other callers probably use them, and keeping them keeps this a pure rename with no call-site churn. The static str/str1 behaviour stays as it is.

TravelRec carries the same wrong names, and its getAdd actually returns a category, so I rename that accessor too and update Guide's callers. In Review, the checkRecords parameters become catalan and norwegian, and the sort temporaries get neutral name/type labels. Nothing should change at runtime. A test should check that getName and getType return the constructor arguments in order, and that getAll lowercases them into str and str1.